The plain call (execute) reads the answer only as the request's result class, so a callback declared for a generic type such as PageDto<CloudTaskDto> gets lists of raw maps, not beans. The callback then fails as soon as it reads a field of an item. The answer should be read as the type the callback declares, and fall back to the result class when the callback names none. The same lists through a service interface already come back as beans. Also, an error thrown inside the callback's own success code should not be reported as a failed request.

Today run's onResponse checks isSuccessful inside the try and throws HttpException when it fails. It then reads the body and calls callback.onSuccess with the text, or with GSON.fromJson(text, resultClass). A raw class like PageDto.class loses the element type, so Gson fills PageData with LinkedTreeMaps. The cast in the caller's onSuccess then throws, and because onSuccess sits inside the same try, that throw goes to onFailure and looks like a network error.

The callback already carries the full type. An anonymous ResponseCallback<PageDto<CloudTaskDto>> keeps it in its generic superclass. So I read the first actual type argument there and fall back to resultClass when there is none or it is a TypeVariable, as happens when the callback is built inside generic code. This only works if ResponseCallback is a class; if it is an interface, getGenericSuperclass yields Object and I would silently fall back, so that still needs a look. I prefer this to asking every caller for a TypeToken, because the plain call's signature stays as it is. The String case stays, compared now against the resolved type.

I also restructure the handler. A non-successful response goes straight to onFailure with an HttpException. Parsing errors go to onFailure and return. onSuccess runs outside the try, so the callback's own bugs surface instead of posing as request failures. The test should run a paged tree-task list through RequestExecutor's plain call and read TaskName from the first item of PageData. It should sit beside the existing ad-list check for the service-interface path.